The Firestore lookup for the signed-in user's exercise log goes through unclear single-letter calls and an odd `g_2` reference type. It should use the documented Firestore API names instead, with the same document path, callback and signed-out behaviour.

When a user is signed in, this success listener takes their uid and the current exercise id from `screen.getCurrentExerciseId()`. It builds a reference to users/{uid}/logs/{exerciseId} using `FirebaseFirestore.b()`, `a(...)` for collections and `h(...)` for documents. It fetches that reference with `b()` and passes both to `CallbackListener` in mode 1. When nobody is signed in, it hides `logIndicatorLayout`. The names `b`, `a`, `h` and `g_2` are unclear and do not match the public SDK, so the code is hard to read. It probably will not build against the standard library either.

I am swapping each call for its public counterpart: `getInstance()`, `collection()`, `document()` and `get()`, with `DocumentReference` as the type. I am not adding any wrapper of my own. The same pattern sits in `MultiActionClickListener`, `TimerClickListener`, `WorkoutLogSuccessListener` and `SaveLogSuccessListener`, so I am converting them all together to keep them consistent. A test should check three things: the fetched path is users/{uid}/logs/{exerciseId}, `CallbackListener` gets mode 1 and the same reference, and a null user only sets the indicator invisible.